The live video test builds its own data server in its setup. It creates a temporary folder, copies the video fixtures with the {server} placeholder filled in, points the server-domain setting at the server, and waits for remote config. The shared server test base already provides this. Keeping a private copy means the two can quietly drift apart. The test should use the common setup for the video fixtures and keep its own behaviour and assertions unchanged.

Right now setUp in LiveVideoTest does several things itself. It calls awaitRemoteConfig and makes a folder through a TemporaryFolder rule. It starts a DataServer on port 0 over that folder and assigns it to the inherited server field. It reads every file under the data/video test resources as ISO_8859_1, replaces {server} with server.url(), and writes the result into the folder. It then stores the URL under AdSettingKey.Server_Dom. Finally it resets NetworkUtils.tempValue to 0. Apart from that last reset, none of this is specific to video. It is the same serving routine that ServerTest exposes as serve, which takes the fixture subdirectory name.

I'd rather call serve("video") than pull this code into another local helper, because a second copy is exactly the problem. Before relying on it, I still need to check that serve does everything this setup did. It should await remote config, replace the placeholder with the same charset, set Server_Dom, and assign the same server field. The tests and any teardown here read that field. The NetworkUtils.tempValue reset is local to these tests, so it stays in setUp. setUp still declares IOException, which probably matches what serve throws.

Once the body shrinks, several imports and members lose their last use. Those are the TemporaryFolder rule with its Rule import, File, Files, DataServer and the static ISO_8859_1 import, so they all go. The doc comment describing the old serving approach goes too. No new test is needed. The existing tests for the stream list and both players should pass unchanged, which shows the fixtures are still served with the right addresses.